The current-step logic for a faces profile checks solleBexInfo in two places, using an isNullOrEmpty call that probably no longer fits that field's type. A profile whose travel-document info is missing or empty must still land on step 2, and any other profile must not.

The CurrentStep logic applies the same check in two places: the branch that picks a single current step (built with the false flag) and the branch that adds to currentStepList. In both, once the live photo is set, a null or empty solleBexInfo sends the profile to step 2, the "drop out of travel doc done" case. Both use isNullOrEmpty on solleBexInfo. My guess is that the field's type no longer offers that extension, or no longer offers it cleanly, while it still has an isEmpty member. I still need to confirm this against the type's definition.

I want to keep exactly the same meaning using only a safe call and isEmpty. Writing `solleBexInfo?.isEmpty() != false` gives true for null, true for empty, and false for non-empty. That matches isNullOrEmpty without adding a local helper extension that could clash with others. Both sites need the same edit so the two paths stay consistent. A test should cover a null, an empty and a non-empty solleBexInfo, each with the live photo set, and check that the first two give step 2 in both paths.